The static field on BaseApplication that tracks which live product in pendingItems is current is named lastNetworkType. It has nothing to do with network type, so every reader of the product queue and the playlist-order tracking is misled, and the comments have to explain the mismatch. The field should be renamed to say what it holds. The queue rotation and the reported tracking values must not change.

Today BaseApplication.lastNetworkType starts at -1 and works as the cursor into BaseApplication.pendingItems. peekNextProduct reads it to look one item ahead and returns item 0 when the cursor is at or past the last index. The advancing method increments it while it is below size minus one and otherwise resets it to 0, then returns that item. Tracking code also reads it. TrackingDimensions turns it into PLAYLIST_ORDER as order + 1, and HomeTrailerVideo uses lastNetworkType + 1 for the dimension and for bean.setPlaylistOrder. The name suggests connectivity state, and the queue comment even has to say the field "is used as" the index.

I'm renaming the field to currentLiveProductIndex everywhere. This is a plain rename, not a new accessor or a move of the index into the queue class, so the risk stays low. The initial -1, the wrap logic, the single-item check and the +1 order arithmetic all stay exactly as they are. Because the field is a public static, I also need to search the whole project for any other reader or writer of lastNetworkType, probably including anything that really does use it for network state, before removing the old name. I'll update the comments that mention it. A test should pin down that peek and advance still wrap at the last index, and that playlist order still reports index + 1.